While dragging an item in edit mode, the drop target is only re-checked when the target cell number changes. If one frame jumps the finger to the same cell number on the next page, the check is skipped. The comment then still shows the old page, and the selection and the drop outcome can be wrong. Any change of target page should be checked and reported like a change of cell.

In onChildDraw, each frame works out targetPosition and nextINDEX, which is the page offset and is -1 in one branch. The space check (updateCounterSelection, resetting isGoodPosition and the rest) is guarded only by oldTargetPosition != targetPosition. That guard exists because onChildDraw runs every frame. The bug appears when a fast move lands on the same cell index on another page in a single frame. targetPosition does not change, so the block is skipped, the counter text keeps saying page 1, and isGoodPosition reflects the old page. I don't want to drop the guard and check every frame, because the guard is there to avoid that per-frame cost. Folding the page into targetPosition would also be wrong, because targetPosition is passed on to updateCounterSelection on its own.

So I'll remember the last page in an oldNextINDEX field next to oldTargetPosition. The guard fires when either value changes, and oldNextINDEX is updated inside it. At drag start, where oldTargetPosition is seeded with sourcePosition, I'll seed oldNextINDEX with 0. That probably matches the page of the grabbed item as nextINDEX counts it, so the own cell on the same page still counts as unchanged. A test should drag to cell 1 of page 1, then jump to cell 1 of page 2 in one frame. It should assert that the comment reads "Move to P:2 Position:1" and that the drop lands the item on the next page. The test helper therefore needs a variant of moveBy with a step count.